The shared text helpers live in an object called `v` in package `d.u`, with one-letter functions `a`, `g` and `h`. Call sites such as the purchase detail screen therefore read `v.a(skuDetails)`, which says nothing about what is shown. Move and rename them so callers read clearly, without changing behaviour.

Today the purchase detail fragment imports `d.u.v` and appends `v.a(skuDetails)` after the price. It does this once when it first sets `priceView.text`, and again in the non-subscribed branch of `priceText`. From the KDoc, `a` gives the billing period suffix, such as "/ year" for P1Y, and gives "" when there is no period. `g` builds a display name and `h` returns note text unchanged. The names hide all of this.

I'm moving the object to `app.ui.text` as `TextFormat` and giving the functions descriptive names: `billingPeriod`, `displayName` and `noteText`. Adding well-named wrappers beside `v` would leave two entry points, so I'm not doing that. The bodies stay as they are, so output is identical. Every caller must move together: this fragment, `SubscriptionAdapter`, the `Profile.name` getter, `NoteFragment` and `NameFragment`, including the comment that names `v.g`. I still need to search for any other `d.u.v` users. The redundant first `priceView.text` assignment and the `toUpperCase` calls stay untouched. A test should confirm `billingPeriod` still maps P1Y and P3M as documented and returns "" when the period is missing.